The annotation-flag callback in app.metadata is written against opaque short names like p_2.c_2, b_2, i0_2 and d0_2.c, and its methods are just b and a. No reader can tell which annotation it watches for or what interface it fulfils. It should speak in the Kotlin reflection metadata vocabulary the neighbouring metadata code already uses, with unchanged behaviour, so it can be read and maintained.

Today AnnotationFlagCallback implements p_2.c_2. Its method b takes a b_2 and an i0_2, sets foundFlag.element to true when the class id equals d0_2.c, and always returns null, so no nested argument visitor is used. The method a does nothing. Neighbouring code, RepeatableAnnotationIds and the class-data lookup, is being moved onto kotlin.reflect.jvm.internal.impl types such as ClassId, JvmAnnotationNames and SourceElement. This class would otherwise be the one piece still tied to the cryptic names. I read p_2.c_2 as KotlinJvmBinaryClass.AnnotationVisitor. Its two methods then become visitAnnotation(ClassId, SourceElement) and visitEnd, and the return type becomes KotlinJvmBinaryClass.AnnotationArgumentVisitor?. I read d0_2.c as JvmAbi.INSTANCE.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION, which fits the flag's purpose.

I keep the logic exactly as it is: a plain equality check, a null return and an empty visitEnd. Only the names and the KDoc change. Callers that create this callback with a Ref.BooleanRef need no change, but anything that called b or a directly probably needs a look. A test should feed visitAnnotation the repeatable-container class id and an unrelated id. It should check that the flag flips only for the first, and that the return value is null in both cases.